The index map only fits itself correctly after a later layout pass. Tests have to force that pass before they check it. The map should fit the screen as soon as it is shown. There should also be a way to bring a given point of the map to the top-left corner, so a caller can jump straight to a place on it.

Today the tests call Screen.layout, which requests a layout and idles the main looper. They do this because the image matrix only comes out right after a second pass, as a device would make. That means the fit depends on a pass that may come late. The ScrollImageView should instead fit its drawable during the first layout after setup, so Screen.layout can go away and MainActivityTest's page checks can read the matrix right away. I also want a focus(x, y) on the view that translates the matrix so that point lands at the top-left. Because the view may not be measured yet, focus probably has to post its work rather than apply it at once.

The test should pin down that behaviour. After calling focus(700, 400) and idling the main looper, the matrix translation at [2] and [5] should be -700 and -400, within half a pixel. That tolerance matters at the map's first-fit scale.